SystemInfoActivity carries small leftovers that add noise. The free-storage label wraps an already-formatted string in a redundant conversion. The internet-status section looks up the connectivity service and active network info, then never uses the result. Clean these up without changing what the screen shows.

In SystemInfoActivity the storage block computes availableSize as blockCount times blockSize and logs it through Formatter.formatFileSize. It then passes the same formatter output through String.valueOf before setting wiTVStorageFree. formatFileSize already returns a String, so the wrapper does nothing and I can pass the result to setText directly. Further down, the internet-status code fetches a ConnectivityManager and an activeNetworkInfo local, but the branch that follows only calls isAvailableInternet(). Neither local is read, so I drop both lines and keep the comment about the active network.

LoginActivity's non-demo path has the same unused connectivity lookup before checkServiceOnline(), so I remove it there too. Once the locals are gone, the ConnectivityManager and NetworkInfo imports may be unused. They probably still need checking, since isAvailableInternet may rely on them. Behavior should not change: the free-space text and the status strings stay the same. A quick check that the storage label and the R.string.internet_available branch still render is enough.